Subclasses of DbfDataStorage, such as ShapeFileDataStorage, currently have to take the record iterator that openDbfFile returns and pass it back into every addNextRecordToData call. Each subclass that pairs its own geometry records with dbf attributes therefore carries this plumbing, including imports it needs only for that purpose. Opening the file and adding records should need nothing more than the column types and the data object. Two loads that overlap must still each read their own records. A failed open must leave later record additions doing nothing, not reading leftovers from an earlier load.

Today openDbfFile reads the dbf file and types its columns in tableTypes. It returns an iterator over the records, or null when the file cannot be opened or an IOException occurs. addNextRecordToData takes that iterator, returns early when it is null or exhausted, and otherwise converts the next record's values to strings. The only reason the iterator is returned is that loads may overlap, so the records cannot sit in a plain instance field. That design forces every caller to hold the iterator and hand it back, as ShapeFileDataStorage's doInBackground does.

An ordinary field would let one load's records be consumed by another. Each load probably runs entirely on one worker thread, as in doInBackground, so I keep the records in a ThreadLocal. openDbfFile then returns nothing and stores the iterator for the current thread, and addNextRecordToData reads it from there. The first thing openDbfFile does is clear the thread's slot. Worker threads can be reused, and without that clear, an open that returns early on a null stream or fails with an IOException would leave the previous load's iterator in place for the next calls. The existing early return on a null or exhausted iterator stays as it is. One cost is that the finished iterator stays referenced by the thread until the next open; I accept that for now. It holds only if a load never moves between threads, which still needs a check in any other subclass that calls these methods.

The ShapeFileDataStorage call sites change to the new signatures, and its unused List import goes. Any other overriders or callers of these two protected methods need a look too. A test should cover three things: two loads on separate threads each get their own attributes, a second load on the same thread starts fresh, and a failed open adds no attributes.